The bank-card presenter imports ApiErrorCallback, HttpResponse and ToastUtils from packages that no longer match where the project keeps them. The wallet code should compile against the current network-response and base-utility packages, the same ones the other wallet presenters use.

Right now this presenter pulls ApiErrorCallback and HttpResponse from com.garneren.lib.net.http and ToastUtils from com.garneren.lib.ui.widget.toast. Elsewhere in the wallet the same classes come from several places: the logout code imports from com.garneren.lib.net.callback and com.garneren.lib.widget.toast.util. The project is settling on com.garneren.lib.net.response for ApiErrorCallback and HttpResponse, and on com.garneren.lib.base.util for ToastUtils. In the new package, ApiErrorCallback extends BaseRespThrowableObserver and forwards onV2Error to an abstract onError(code, msg).

I am only repointing the imports here. I am not adding aliases or keeping the old packages alive, because each caller would then still depend on a duplicate. Nothing in this file's body needs to change unless it calls the callback through something other than onError(code, msg). That still needs a look. So does whether any disposables.a call remains here, since the sibling presenters switch to add. The check that matters is that the module compiles and an error still reaches onError.